In the cookie date parser, the local that holds the parsed date has a throwaway name, `tmp`, that says nothing about its contents. Related HTTP code has the same problem with `tarr` and `tContentType`. The value should carry a descriptive name so the parsing logic reads clearly, and parsing results must not change.

`parseDate` in `HTTPCookie` tries each pattern with a `SimpleDateFormat` in `Locale.ENGLISH`. It keeps the first successful parse in `tmp` and breaks out of the loop. If `tmp` is still null afterwards, it prints every collected exception's stack trace, then returns `tmp`. The logic is fine, but the name hides that this is the result being built. Calling it `date` makes the null check and the return self-explanatory. This is a pure rename inside one method, so the pattern list, the early break, the error reporting and the return value all stay the same.

The same naming cleanup applies in the sibling files. `tarr` in `HTTPClient`'s status-line split becomes `parts`, and `tContentType` in `HTTPRequest`'s POST branch becomes `contentType`. I should check that `contentType` does not shadow a field there that later code depends on. No behaviour changes, so existing tests should pass unchanged.